The manual round-creation screen does not list tasks the way couriers build a round. Rows are sorted by task state and parcel id instead of following the round's order. They carry no per-task count of items against scanned codes. While a round is being created the list does not switch to a non-interactive reorder mode. Users also need to drag tasks into a new order, type a barcode when scanning fails, and confirm creating an incomplete round from its dialog. The view model has to give the fragment and layouts what they need for all of this.

Today the view model builds a private `state` with `combineThreeSources` over `mainViewModel.tasks`, `mainTasks` and `creatingRoundLive`. It sorts the tasks by the first element of their entry in the task-state map, then by parcel id. `creatingRoundLive` only triggers a re-sort and its value is discarded. `mappedState` and `canCreate` read from that sorted list. The create path filters it on `missingScanCount`, although the rows are plain tasks, so that property needs a look. The user can't control the order, and the list has nothing a row can bind to for counts or mode.

I'll replace `state` with an internal `combinedState` that maps each task, in the order of `mainViewModel.tasks`, to a `CreateRoundTaskItemUiModel`. Each row carries the color from the second source, the parcel, the parcel's item count as the total, and the number of distinct scanned codes as confirmed. I use `toSet().count()` so a code scanned twice doesn't inflate progress. It also carries an interactive flag and an edit-mode flag, taken from `creatingRoundLive` as opposed and equal values. I'm reusing the existing three-source combine rather than adding a fourth source. The middle source was a task-state map and is now read as the primary color, so its actual type still needs checking. With rows in round order, reordering is just a matter of writing a new task list back to `mainViewModel.mutableTasks`. A separate sort key would have to be kept in sync.

Reordering gets `onTaskSwapped(from, to)`. It copies the current tasks, treating null as empty, and returns early if either index is outside the list. It then removes at `from`, inserts at `to`, and assigns the result to `mutableTasks.value`. The scan collector currently writes through an unclear `j(...)` call, and I'll switch it to a plain value assignment too. Typed barcodes go through `onBarcodeEntered`, which logs the action and sets `lastScan` to `BarcodeResult.ManualInputBarcode`. `lastScan` therefore changes type to `BarcodeResult?` and becomes public. The scan pipeline in `init` reads `embeddedScannerViewModel.barcodeFlow`, not `lastScan`, so I still need to check that a typed code reaches `scanItem` as the documentation promises. The incomplete-round dialog's confirmation goes to `onForceCreateRoundClicked`, which calls `createNewRoundWithTasks(true)`.

Several call sites follow the shared APIs as they now stand. The barcode flow exposes `value` rather than `data`. The parcel lookup is invoked as a function. The success branch names its `BarcodeSuccess` type. Generic errors come from `toGenericError()` as an extension inside `ErrorParserImpl`, which means casting the injected `ErrorParser`. That cast is a coupling I'd rather not have, and it is worth revisiting. `createRound` now receives an `ArrayList` copy of the task ids. `embeddedScannerViewModel` becomes public so the layout can reach it.

For edge cases, `canCreate` now checks `tasks?.isNotEmpty() == true`, so a null list counts as not creatable. A null `creationInProgress` still counts as busy. The missing-items computation keeps only rows where `total - confirmed > 0`, then looks up the matching task by parcel id as before. Because confirmed counts distinct codes that may not all belong to the parcel, an unrelated scanned code could hide a missing item, so it is worth checking what `scannedCodes` can contain. An empty task list makes `mappedState` true and the placeholder shows.

Tests should pin several behaviors. Rows follow task order, and duplicate scanned codes count once. The interactive and edit-mode flags flip with `creatingRoundLive`. `onTaskSwapped` moves an element, and it leaves the list untouched for out-of-range indices. `canCreate` is false for an empty or null list and while creation is in progress. Forced creation passes `true` through. Only incomplete rows contribute to the missing list.